When a viewer enters a room that is in a collaboration, the collaboration overlay does not reliably name the other room as the partner from the start. The room's state can name a room other than the partner along the way before settling. A viewer should only ever see the other room, for example Carol's room when watching room 101, named as the partner, from the first loads onward. A stray name there misleads viewers about whom the room is collaborating with. The existing test only checks that the overlay becomes visible, so it needs to cover this.

Today, when the room use case handles RoomAction.CollaborationStarted, it does two things. It dispatches CollaborationAction2.LoadCollaborationRoomInfo with action.roomId through normalRoomUseCase. It also dispatches CollaborationAction.FetchRoomProfile through broadcastRoomUseCase. The comment says the profile reload names the partner that has entered. I need to confirm in onProfileLoaded that it then loads the partner's room info. If it does, the partner is already loaded by the profile path. The extra LoadCollaborationRoomInfo on action.roomId is probably the room being entered, not its partner. That would leave roomInfo holding the wrong room's name until the profile-driven load overwrites it.

So the cause is likely a redundant, wrongly targeted load. Two writers race on the same uiState.roomInfo, and one of them names the wrong room. I could guard the state so it ignores info for the current room, or order the two loads. But the simpler fix is to stop issuing the load in CollaborationStarted and let the profile path be the single source of the partner. That keeps one writer, and the remaining comment can note that onProfileLoaded loads her. I still need to check that nothing else relied on that dispatch, for example the owner's own room. For the owner's room, the profile path is exactly what names an entering partner, so it should still work.

Edge cases to keep in mind: the profile fetch fails or returns no partner, in which case no partner should be named rather than the room itself; and a viewer, not an owner, enters. The viewer case is the one the old test missed, because it logged in as the owners and only waited for collaborationOverlay to be VISIBLE. A transient wrong name would never fail it.

The test should therefore set up the collaboration through RoomStores(...).partners() and start the shell as a plain viewer, alice. It binds MediaPlayerService_ through the shadow application so the room can play. It then navigates to Destination.Room(101) with PopUpToOption.NoPopUp. To catch transient names, I register fragment lifecycle callbacks on the support fragment manager. On onFragmentViewCreated for a RoomFragment, they collect callbackHost.state on an Unconfined scope and record every roomInfo.roomName. This observes from the room's first state onward, before any load can slip past.

The test waits until the overlay's compose texts contain "Carol's talk corner". It then asserts that the distinct recorded names equal exactly that one name. That pins down both that the partner appears and that no other room is ever named as the partner. The class doc should be updated to describe this viewer case. Unused imports such as runBlocking go away, and the new ones come in.